The DI factory classes in app.di still rely on unclear helper types such as kd.a_2 and wc.b_2.d to null-check provided values. Readers cannot tell what these do. The factories should use Dagger's standard null-check for @Provides results and drop the opaque interface.

Right now ProvideContextFactory2.provide forwards the context, preferences and session store to PushModule.providePushCredentialsProvider and passes the result through wc.b_2.d. The class also declares that it implements kd.a_2. Neither name says what it does. The d call is probably a non-null check on the provided value, and the interface appears to be a marker, since provide is a static method. I plan to use Dagger's Preconditions.checkNotNullFromProvides, which is the conventional check for @Provides results and states the intent clearly. I will also stop declaring the kd.a_2 interface, although I still need to confirm that nothing relies on it.

The same edit has to go into every sibling factory in app.di. Some of them also take ob.e_2 as a gson parameter, and that type should become com.google.gson.Gson. The argument order and the values forwarded stay as they are. A test should pin down that a null returned by the module still fails quickly, and that a non-null value comes back unchanged.